When editing a toll-evasion event, an amount typed with a leading decimal point, such as ".5" for the recovered (chase) money, is not accepted the way "200." is. Typing the number without a leading zero should just work and be saved as 0.5. The same should apply to the other money and quantity checks that share this validation. The history test should also cover this input.

In VerifyUtils, judgeMoney and the similar check further down split any input that contains a "." on the point and pass the first piece to Long.valueOf. For "200." that piece is "200", and the missing decimal part already falls back to "0". For ".5", though, the first piece is the empty string. Long.valueOf("") throws NumberFormatException, and nothing here catches it, so the submit never goes through. The comment at the top already treats an empty string as 0. The smallest consistent fix is to do the same for an empty integer part: treat "" as 0 before calling Long.valueOf, at all four split sites (dodge and chase in both methods). I leave the 990000 limit checks and the decimal handling as they are, and I update the comment to mention ".5".

For the test, I extend the existing "200." case in TollHistoryTest rather than adding a new one. It enters "200." for dodge money and ".5" for chase money, submits, and asserts that EscapeMoney is saved as 200 and RecoverMoney as 0.5. Then I rename the test to match.